Stopping a fade leaves its worker thread alive, and the stop call always waits its full timeout. When one fade replaces another, the finishing run of the earlier fade can shut down the newer fade's executor and cut it short. Each fade should own and clean up only its own thread.

Each fade creates a new ScheduledThreadPoolExecutor and stores it in the crossFaderExecutor field. The periodic task reads that field when it reaches fadePosFinal == targetValue and calls shutdown on whatever executor the field holds at that moment. If another fade has reassigned the field in the meantime, the old task shuts down the wrong executor. That stops the new fade early, and the old executor's own thread is never released. The fix is to capture the executor in a final local when the task is built and have the task shut down only that one. This keeps the field as it is for the stop path.

In the stop path, fadingFuture.cancel(force) is followed by awaitTermination(100 ms), but nothing ever calls shutdown. The executor can never terminate, so the call always blocks for the full 100 ms and the thread leaks. Calling shutdown right after cancel fixes both. A tick that is already running still gets up to 100 ms to finish, or is interrupted when force is true. Tests should check that a stopped fade's executor ends up terminated. They should also start a second fade before the first has finished and check that the first one's completion does not end the second. Whether starting a new fade first stops the old one probably needs a look.